The lazy-list item content in WorkoutItemContent casts its item-scope argument to androidx.compose.foundation.lazy.a_2. That name is unclear and does not match the Compose scope type that lazy list items actually receive. All three branches should use the real LazyItemScope type, so the code reads correctly and stays consistent with the other lazy item renderers.

WorkoutItemContent is a QuadFunction dispatched on kind. Branch 0, branch 1 and the else branch each cast itemScope to androidx.compose.foundation.lazy.a_2 before reading the index, composer and changed flags. The same a_2 cast appears in ContentRenderer, PlanDayItem and ListItemLambda, and those are being moved to androidx.compose.foundation.lazy.LazyItemScope. I want this file to match so one type name is used for the lazy item scope everywhere. The cast target is the only thing that changes. The index conversion, the composer cast and the flag handling stay exactly as they are, including branch 1, which evaluates the index and discards it.

A wrapper or a typealias for a_2 would also work, but it would keep an unclear name alive, so I am naming the real type directly. I still need to check that every remaining reference to a_2 in the project is migrated, and that nothing needs a_2-specific members through lazyItemScope. A compile check plus rendering one item from each branch should confirm the casts succeed at runtime.